Saving the profile in the personal info screen goes wrong in two ways. If the server cannot be reached, nothing tells the user, so they don't know the edit failed. If focus leaves a field while a save is still in flight, the success handling can break or store the wrong sex. The user should see a connection-error message, and the stored profile should match what was actually sent.

In PersonInfoAct the Volleyover error listener just returns, so an unreachable server gives no feedback at all. On the "888" success path the stored sex comes from Integer.parseInt(sex). A focus change during the request puts the display text 男/女 back into sex. The parse then probably throws, or at least no longer reflects the request. I could guard the focus listener or snapshot the fields before sending. But d_params already holds exactly what went to the server, so reading d_params.optInt("sex") keeps the stored state tied to the request with the least new state. The error listener gets a "服务器连接异常" toast.

The test in AccountRulesTest first points server.url at a port where nothing listens. It expects the error text and an unchanged stored mobile, and restarts Backend in a finally block. Then it resets toasts and submits again. While that request is pending it moves focus to et_age. It checks for "提交成功", a stored sex of 1 and the new mobile.